The game screen code is cluttered with casts that do nothing: converting a value that is already an integer back to an integer for the timer display, and casting screen dimensions to float in touch conversion where the arithmetic is already floating point. Remove this noise so the code reads clearly, with the timer and touch mapping behaving exactly as they do now.

In the timer code, playingseconds is set from (int) FloatMath.floor(runningTime), so it is probably declared as an int already, and the extra (int) before the /60 and %60 only adds noise. The minute and second values feeding the two-digit padding stay the same. In the touch handling, the screen point is mapped to world units by multiplying touchPoint.x, or glGraphics.getHeight() minus touchPoint.y, by FRUSTUM_WIDTH or FRUSTUM_HEIGHT and then dividing by the screen width or height. touchPoint is set from event.x and event.y and is probably a float vector, so the numerator is already floating point and the (float) on getWidth() and getHeight() changes nothing.

I still need to confirm that the declared types hold. If touchPoint.x and FRUSTUM_WIDTH were both ints, dropping the cast would quietly switch to integer division and snap touches to whole world units. That would break the WORLD_UPPER_BOUND check on the top-bar strip. A test should pin down that a touch near the top edge still maps above that bound and that the timer still shows 02:05 for 125 seconds. The same kind of cleanup, float literals instead of cast doubles and plain string concatenation, goes through LevelSelectionScreen too.